Almost every job test begins by repeating the same sign-in steps: launcher, clicking Sign in, and the login redirect. This copy-pasted preamble clutters each test and has to be edited everywhere if sign-in changes. Tests need one shared way to start already signed in.

Right now this share test, like the note, task, compose, fax, profile, meetings and other job tests, calls Host.start().run with "launcher", "click Sign in" and the "redirect https://rclogin/?code=c&state=s" step before doing its real work. The steps are the same everywhere, so the sign-in flow is effectively copied into fourteen files. If the login redirect or button label ever changes, each copy has to be found and fixed, and the boilerplate hides what each test is actually about.

I'll give Host a signedIn() entry point that returns a host already past those three steps. Each test then chains .run only with its own steps; HomeTabsTest needs no extra steps at all. I'm putting this on Host rather than in a per-test helper like newFax(), because those helpers would still duplicate the flow. The tests should behave exactly as before: here the shared text still has to land in ConversationActivity with "Look at this" in messageEdit.